The mod finds its elements by treating the place its classes were loaded from as a folder or a jar on disk, listing every entry under net/mcreator/funnyworld/ and loading each class. That ties startup to how the game happens to hand over the mod's file, and it loads classes that are not elements at all. When that listing fails, or a stray class cannot be loaded, the mod fails before it registers anything. The mod should find exactly its tagged elements the way the game loader already knows them, in development and in a packaged jar alike.

Today the FunnyWorldElements constructor calls modClasses(), which takes the code source location of FunnyWorldElements, turns it into a File, and then either walks the folder or opens it as a JarFile. It keeps every name that starts with net/mcreator/funnyworld/ and ends in .class, calls Class.forName on each, and then keeps only the classes that have ModElement.Tag at runtime. Those are built through their FunnyWorldElements constructor, sorted by sort id, and given initElements.

Several things here are fragile. Converting the code source URL to a File assumes a plain file or directory. Under the game's loader the location is probably not a plain file URI, and new File(URI) then throws IllegalArgumentException, which the catch for IOException and URISyntaxException does not handle. Even when the listing works, Class.forName with one argument initializes every class of the mod, not just the elements. Any class whose static setup touches something that is not ready yet, or that exists only on one side, can break startup though it has nothing to do with elements.

The loader already scans the mod's file and records every annotation it finds, so I want to read that record instead of scanning again. ModList.get().getModFileById("funnyworld").getFile().getScanResult().getAnnotations() gives AnnotationData entries. I compare each entry's annotation type with Type.getType(ModElement.Tag.class) and load only the class named by getClassType().getClassName(). That drops the whole modClasses() helper and its File, Path, JarFile and stream imports, and it only loads and initializes tagged classes. I considered keeping the folder-or-jar walk and fixing the URI handling, but that would still guess at how the loader stores the file and would still load every class. The scan record is the loader's own answer to the same question.

Edge cases to keep in mind: the scan reads bytecode, so matching no longer relies on runtime retention of ModElement.Tag, although Tag still carries its Retention and Target imports. If Tag is limited to types, only class-level entries will match; if not, a field or method tagged by mistake would make the loop try to build its owning class, so it is worth confirming the Target. Nested element classes come back with their binary names, which Class.forName accepts. The order the scan reports does not matter because the list is still sorted afterwards. ModList.get() must be populated when the constructor runs. It probably is, because the constructor is probably reached from the mod's own constructor, but the call site still needs a look. A missing mod file would throw a NullPointerException rather than a clear message.

Other parts move with this. The load tests read the built class folder for their object-holder check, so that listing can become a shared helper. I also want a test that every built class targets the game's Java 8, class file major version 52. The biome's empty Biome.Builder needs filling in so the biomes are complete once the elements are actually built under the loader.

Tests should pin down that, with the game started, every tagged element class is found and built exactly once and no untagged class is built. Every object holder of the mod should still be filled, which shows the elements registered what they add. The class-version check keeps a newer compile target from slipping in.